Callers of the shared design-system components name the same things differently. The top bar's trailing icon has different parameter names on nearly every screen, and the radio item has its own spelling of "checked". We want one consistent, predictable set of parameter names across the app, so screens read alike and are easier to write and review.

In the lock-selection list, PelneTroRadioItem is passed its checked state as isChecked. Here and on other screens, PelneTroTopBar's trailing icon goes in under names like iconEnd/onIconEndTapped, rightIconResId/onRightIconClicked, rightIconId/onRightPressed and rightIconLink1/onRightIconClick1. Leading icons vary the same way. The cause is drift: each caller grew its own vocabulary. I'm settling on one set of names: navIcon/onNavClick for the leading slot, trailingIcon/onTrailingClick for the trailing slot, and selected for the radio item. These follow common Compose conventions. I'm not adding aliases or shims, because that would keep the drift alive.

Here that means switching to selected and to trailingIcon/onTrailingClick. The quit handler stays as it is: it fires the ButtonClick tracking event, then calls onQuitConfirmation(true). Some callers elsewhere still pass older names, such as onStartIconClick or leftIconResId, and those still need a look. The component signatures must match every call site. Tests should check that tapping the trailing icon still tracks the quit and opens the confirmation, and that the radio item's selected state follows isLockSelected.